Parts of the Android code carry small redundancies that static analysis flags. These include casts to View on values that already have that type, and local variables that are assigned and then returned straight away. The aim is to clean these up with no change in behaviour, so the warnings go away and the code reads more plainly.

In TabSwitchContainer's layout loop, each child is fetched with container.getChildAt(i) and cast to View. The inner sub_radio_bt lookup through findViewById is cast to View as well. getChildAt already returns a View. Because findViewById already returns a View, its result does not need a cast either. Both casts are therefore redundant, and dropping them changes nothing at runtime. The LinearLayout.LayoutParams cast on getLayoutParams is different: it narrows the type and is needed to set gravity and width, so it stays. The same kind of cleanup applies elsewhere, for example in the fragments' onCreateView, where the inflated view can be returned directly instead of going through a local first.

I am not restructuring anything else. The outOfBound branch and the assumption in the comment that the button's params are FrameLayout ones stay exactly as they are. Since this is purely cosmetic, no new test is needed. The existing tab layout behaviour, with equal widths when the tabs fit and natural widths otherwise, should still render the same, and the project should build without new warnings.